The mirror rules (VM migrate, create/delete underlay and overlay, VM offline delete and others) spell every step name as a hand-typed string, repeated in the rule's start and end, in each step registration and in every flow. A single mistyped name, such as an odd casing or a misspelling, leaves a flow pointing at a step that doesn't exist. The compiler can't catch it, and nobody can easily see which names the rules share. I want each step name defined once and reused everywhere. The names the engine sees and the way every rule behaves should stay exactly as they are now.

In VMMirrorMigrateDmqRule, getRuleEntity builds a RuleEntity whose start is "vmMigratePerpareCreateData" and whose end is "vmMigrateCreateMirrorFinish". setStepEntity registers eleven steps by name. The method then wires create-side and delete-side flows keyed on ReturnToken values. Every one of those names is a literal, and most appear three or more times. "vmMigratePerpareDeleteData", for example, is a step registration, the target of two flows and the source of four. The finish name is shared by both halves and is the target of three flows. If any copy drifts, the flow no longer matches its registered step. Nothing catches that until the rule is built or run.

The other mirror rules follow the same pattern, and some names cross rule boundaries. "DeleteVmMirrorPreData" is the entry step of both DeleteUnderlayMirrorRule and VmOfflineUnderlayDeleteMirrorRule. "CreateMirrorPreData", "addToDb" and "createDeviceMirrorFinish" appear in both CreateUnderlayMirrorRule and CreateOverlayMirrorRule. So the problem is not local to one class. Any fix has to give those shared names one definition.

Every one of these rule classes already implements StepConstant. That interface is the natural home for the names. Each rule can then refer to them unqualified, without new imports or a base class. I considered private static finals inside each rule, which would be a smaller change. They would duplicate the shared names across classes and bring back the drift problem at a coarser grain. An enum of steps would be tidier, but RuleEntity, StepEntity and FlowEntity take plain strings. I don't want to touch the engine's signatures for what is meant to be a behaviour-neutral cleanup. String constants on StepConstant keep the calls exactly as they are and only replace the literals.

The key edge case is preserving the exact string values. Some names are irregular: "Perpare" instead of "Prepare", "vmOfflinedeleteUnderlayMirror" with a lowercase d, and the mix of capitalised and lower-camel entry names. Those strings probably show up in logs through the LOGGER.info calls, and possibly in persisted state or in lookups elsewhere. That still needs a look. I will keep every value byte-for-byte and fix only the Java identifiers, which get upper-snake names. Where two rules use the same literal, I give them one constant. Where names merely look similar but differ, such as the migrate-specific steps versus the generic create/delete ones, they stay separate constants so no rule is rewired. Before adding anything, I also need to check StepConstant for existing members, so I don't shadow or clash with a name already there.

Beyond the rules shown, the remaining rule classes implementing StepConstant should be converted in the same pass. Otherwise half the names stay literal. I should also look for any code outside the rules that references these step names as strings, such as actions or tests. Those places should move to the constants too, or at least be checked for the same values. The comments in VMMirrorMigrateDmqRule about ordering, shared finish and token branching stay as they are, because the flow structure does not change.

A test should build each rule's RuleEntity and assert three things. Every flow's source and target must be a registered step. The start and end names must be registered. The set of names must equal the previous literal set. For VMMirrorMigrateDmqRule specifically, it should check that the create side branches on SUCCESS_NO_MIGRATE, SUCCESS_NO_MIRROR, SUCCESS_IS_TOR, SUCCESS_IS_OVS_REMOTE and SUCCESS_IS_OVS_LOCAL as before. It should also check that the delete side still ends at the shared finish step.